When a user opens the dialog to create a new zone, the request that lists the zone's split subnets fails, because the session holds no subnet list yet. Instead, it should return an empty data list, so the dialog loads cleanly for a brand-new zone.

Right now getZoneSplitedIp takes the list from getSessionZoneDivertIp and loops over it directly while it builds the JSON string. For a new zone nothing has stored that list in the session yet, so the helper probably returns null. The enhanced for loop then throws a NullPointerException before any JSON is written, and the front end gets an error instead of "{data : [...]}".

The smallest fix is to loop over an empty ArrayList when the list is null. The rest of the method keeps building the same opening and closing JSON, so the client sees an empty data array. I could instead change getSessionZoneDivertIp itself to never return null. But other callers may treat null as "not yet set", so that needs a look first, and I keep the guard local here. A test should call this method with no session list and check that the output is a well-formed, empty data array, and that a populated list still renders each escaped ip as before.